The fuel and prices block doesn't refresh when it is shown for a different station: it keeps the first station's fuel info. It also leaves its repository collector running after the block leaves the screen. It should follow the current stationId and stop collecting when the block goes away.

Right now `FuelAndPricesBlock` starts its collector from a `LaunchedEffect` keyed on `Unit`. So a new `stationId` never restarts it, and `getPetrolStationFuelInfo` keeps emitting for whichever id was captured first. The collector is also launched in `viewModel.viewModelScope` on the io dispatcher. That means it outlives the composition, and every re-entry into composition adds another long-lived collector on the same view model, all of them writing into the shared `uiState`.

My fix is to key the effect on `stationId` and launch the io-dispatcher job from the effect's own coroutine scope rather than the view model's. Compose then cancels the old collector whenever the id changes or the block leaves composition. I'm keeping the child `launch` with the io dispatcher and the `withContext` hop to the main dispatcher, since the threading was already right. The comment above the effect needs rewording to say it now restarts on a new id and follows the composition's lifetime.

One edge case to keep in mind is a null station or id, which still yields an empty date. A test should change `stationId` and check that the old flow is cancelled and the new station's data shows. It should also check that removing the block stops collection.